In the dividends list, a row whose remark is an empty string shows a blank type label instead of a title. An empty remark should fall back to the generated subtype title, just as a missing remark does, so every dividend row shows a readable type.

In DividendsHolder.bind, typeLabel gets fundDetailInfo.remarks through an elvis. The fallback, FundDetailFormatter.getSubTypeTitle, runs only when remarks is null. An empty remark is not null, so it wins and the label ends up blank. The comment there says as much. The data probably sends "" for "no remark" in some cases, so that behaviour is not useful.

I'll keep the null fallback and widen it to cover empty strings, using takeUnless with isNullOrEmpty before the elvis. That keeps remarks first and treats "" like a missing value. I'll rewrite the comment to match. A whitespace-only remark still counts as present. I'm not trimming, so that stays as it is. The date and amount handling stays the same. A test should check that null and "" both give the subtype title, and that a non-empty remark is shown unchanged.